Every string key table should implement the same provider interface, wh.a_2, and be called through a(). SecondaryStringKeys still implements its own ResourceProvider with provide() and imports CommonSource, ResourceFile, StringResource and LocaleSet from packages its siblings no longer use. It also refers to PrimaryStringKeys, which is now ThirdHandleKeys. Until this is fixed, callers cannot treat the tables alike.

SecondaryStringKeys implements providers.ResourceProvider and overrides provide(). It returns an Object that callers cast to StringResource, chosen by a switch on the final index field. Its sibling tables are moving to wh.a_2 with a(), and their imports now point at ih.CommonSource, nk.ResourceFile, nk.StringResource and qualifiers.LocaleSet. I could leave this class on its own interface, but it would then be the only table that needs separate handling. So I am switching it to wh.a_2 as well. That means dropping the ResourceProvider import, renaming provide() to a(), repointing the imports, and fixing the Javadoc that mentions provide() and PrimaryStringKeys.

The switch body and the index field stay as they are. Positional numbering is the whole contract here, so a case must not move. Any remaining callers of provide() probably need to change to a(), and I still need to look for them. A test should check that each index, plus an out-of-range value, returns the same key as before. It should also check that an instance can be used as a wh.a_2.